On the home chart screen, tapping the insurance entry (the second item, case 1) opens the older yearly insurance list. It should instead open the insurance year order list screen, so users arrive at the current insurance view from the home dashboard.

Right now HomeChartFragment's click handler builds an intent, and for case 1 it sets the target to InsuranceYearListActivity. That class is imported from the register package next to the other register screens, such as InspectListActivity, MaintainListActivity and OperationCertificateListActivity. The need is simply that this entry should now point to InsuranceYearOrderListActivity. That class probably exists in the same register package or is being added alongside this work, and it needs a check that it is declared in the manifest. The change is to retarget the intent class and swap the import. The old import goes away because nothing else in the fragment appears to use it.

I keep the switch structure and the other cases untouched. I also don't add extras, unless the new activity turns out to expect them, which is worth a look in its onCreate. Whether InsuranceYearListActivity is still reached from other screens needs checking before anyone deletes it. A test should confirm that clicking item 1 starts InsuranceYearOrderListActivity and that the other cases still start their existing targets.